The background task classes carry clutter that adds nothing: locals that are cast and never read, such as a Void[] copy of the params array and a Boolean copy of the result, redundant casts on fields that already have the right type, and single-use temporaries holding a runnable just before it is posted to the UI thread. This noise makes the tasks harder to read and review. The wanted outcome is the same behaviour with less code, so that the real logic stands out.

In BackgroundTask.doInBackground, the params array is cast to Void[] and never used. In the ad request branch, the query, pubId and appVersion fields of AdRequestParams are cast to String, and extraParams is cast to a raw TreeMap. If those fields are already declared as String and TreeMap<String, String>, the casts do nothing, and I should confirm that before I drop them. In the default branch of the post-execute path, a Boolean is cast from resUri and never read; the comment already says the result is not checked. The ViewUpdater is stored in a local only so it can be passed to runOnUiThread. QuotesFetchTask and QuotesLoadTask have the same pattern: unused Void[] and Boolean casts, a mode copied into a local, and UiRunnable temporaries. I will clean those up the same way.

Dropping an unused cast does remove a possible ClassCastException if the value were ever of another type. Only the unused locals, the redundant casts and the single-use temporaries go away, and I keep the comments that explain why the result is ignored. The order of the query parameters stays as it is, including the sorted TreeMap keys after query, pubId and mappver, and ready is still cleared before the runnable is posted. A test could check that the built ad URI keeps that parameter order and that the UI runnables still run with the same codes. Nothing else should change.